On the cash withdrawal screen, a dropped connection fails silently. When the server can't be reached after WeChat returns, binding does nothing: no message appears and the screen stays on "未绑定". Submitting a withdrawal while offline also gives no feedback. The same silence happens in the bill lists. The user should get a toast in each case explaining the failure, so they know to retry instead of guessing whether anything happened.

Right now the Retrofit onFailure callbacks in CashWithdrawPresenter are empty, and so are the ones in AllBillsPresenter and BillDetailsPresenter. A transport error is simply dropped, and the view never hears about it. The WeChat login call has a second gap: a non-successful HTTP response falls through with nothing shown. The fix is to toast t.getMessage() in each onFailure and response.message() in the new else branch. ToastUtil is already how these presenters report server messages, so a toast keeps the behaviour consistent. That is better than adding a failure method to IViewCashWithdrawal that every view would have to implement. While I'm in that method I'll also fix the debug log, which reads a "bindwechat" key while the value is stored under "WechatBindingType". I'll update the AllBills comment that says failures are dropped. One edge case: t.getMessage() can probably be null for some exceptions, and how ToastUtil handles that still needs a look.

The test in FinanceJobsTest has to make the binding request actually hit a dead server. I feed WeChat a valid code, then poll the main looper until it stops being idle, so WeChat's user info is queued. Only then do I stop the server and reset ShadowToast. After that I expect exactly one toast, with the label still "未绑定". Then I submit a withdrawal of "10" and expect a second toast. Counting toasts rather than matching their text avoids depending on exception wording.